The patch list screen and the emulator surface effect are written against helper types whose names say nothing, such as `y.g_2`, `a_2`, `l_2.f` and `t_2`. That makes the list-building code hard to read, check or change. I want this code to use the standard Compose and Kotlin APIs directly, with the same behaviour as today. The notice comes first. When headers are on, each patch file gets a header. Its entries follow, then a divider. The surface still attaches only when active and detaches when the effect ends.

`PatchListContent` implements `C2.c_2` through a method `k`, and `kind` picks one of two jobs. For kind 0 it receives a lazy list scope typed as `y.g_2`. It adds a notice item with `y.g_2.D0(..., 3)`. For each file, if `showHeaders` is set, it adds a header keyed "hdr:" plus the file name through `D0(..., 2)`. The entries go in through `E0`, and a divider keyed "div:" plus the name goes in through another `D0(..., 2)`. It returns `y_2.a`. For any other kind it reuses the same fields. It sets `surfaceActive` on the activity, attaches the surface view when the flag is true, and returns `new t_2(13, emulatorHostActivity)` as the disposal result.

Nothing here can be read without chasing every helper, and `PatchDispatchLambda` is already becoming a Kotlin `Lambda` implementing `Function1` with `invoke`. This class has to speak the same interface, so it becomes a `Function1` whose method is `invoke`. Its `onToggle` cast becomes `Function3` to match what `SwitchingLambda` expects.

The mapping is as follows. The trailing integer on `D0` looks like a defaults mask. With 3, the key and the content type are both defaulted, so that call becomes `item(null, null, content)`. With 2, only the content type is defaulted, so that call becomes `item(key, null, content)`. `E0` maps onto `items(count, key, contentType, itemContent)`. The `a_2(id, lambda, true)` wrapper becomes `ComposableLambdaImpl(id, true, lambda)`. I keep the same ids, 652634629 and -632812321, and I watch the changed argument order. The header body gets its own `PatchHeaderContent`, which shows the file name in title-small with padding. The key holder becomes `CallbackHolder(3, patchFile)`, still wrapped by `PatchDispatchLambda` kind 0 for the index lookup. The entry content type becomes a lambda that returns null. I still need to confirm that `I.k0_2` with kind 1 really yields a constant. The disposal result becomes a `DisposableEffectResult` that calls `surfaceController.detach()`. I am reading `t_2` kind 13 as doing exactly that, and that still needs a look.

I could rewrite the screen as an idiomatic Kotlin composable. That would force changes to every caller that builds `PatchListContent` with its reused-field scheme. So I keep the kind switch, the field layout and the constructor. Only the calls change, which keeps this step reviewable and behaviour-preserving.

Some edge cases need care. An empty `sections` list must still produce the notice item. When headers are off, no "hdr:" keys appear, but the dividers still do, one after every file including the last. Two files with the same name would produce duplicate keys; the existing comment already says names must differ, and I leave that rule as it is. In the effect branch, the detach result is returned even when `showHeaders` is false and nothing was attached. I need to make sure `detach` copes with that, as the old result presumably did.

Beyond this class, `PatchDispatchLambda` is being cut down to its kind 0 branch. `PatchHeaderContent` is new, and whoever constructs `PatchListContent` with kind 0 must pass a `Function3` as `onToggle`. A test should run kind 0 against a recording `LazyListScope` with two files and headers on. It should expect, in order: the notice with a null key, "hdr:a", the entries of a with keys from `CallbackHolder`, "div:a", "hdr:b", the entries of b, and "div:b". With headers off, it should expect the same sequence without the header items. For the effect branch, it should check that `surfaceActive` mirrors the flag and that attach happens only when the flag is true. It should also check that disposing calls detach.